On the card replacement flow, the suspicious-transactions screen passes the chosen replacement reason to the contact-us screen, but contact-us reads it under a different extra key. The reason probably arrives as null there. Every card replacement screen should pass and read the reason under one agreed key.

Right now CardReplacementSuspiciousContactUsActivity reads cardDetails from ManageCardActivity.CARD_TECH_TYPE_EXTRA. The screen that starts it, CardReplacementSuspiciousTransactionsActivity, puts the CardIssueReason under ManageCardActivity.selectedCardKey. The other screens use selectedCardKey, getCardIssueReasonKey() or replacementReasonKey. I still need to check whether any of these resolve to the same string. Where they differ, the `as? CardIssueReason` safe cast turns the missing extra into null instead of crashing, so the bug stays silent. That is a likely reason it went unnoticed.

Fixing only this one lookup would keep four names for one value. Instead I'll add a single ManageCardActivity.KEY_CARD_REPLACEMENT_OPTION constant. Every card replacement screen will then write and read the reason under it: the order, done, select-card, what-you-need-to-know and suspicious-transactions screens as well as contact-us. Any sender I don't move over would break its receiver in the same way, so I need to search for every remaining use of the old keys. A test should start contact-us the way suspicious-transactions does and assert that cardDetails is a non-null CardIssueReason.